The break data background task crashes if the Context it weakly holds is garbage-collected before or during doInBackground, for example after the screen that launched it goes away. It should not crash in that case. It should quietly finish with no break data, because the caller no longer needs the result.

Right now getContentResolver dereferences contextReference.get() without a check. The WeakReference exists so the task doesn't pin the Context, but once that Context is collected every call hits a NullPointerException. doInBackground calls the helper several times: for the work interval lookup, for the break lookup, and in the catch block for ErrorLogHelper.reportError. So a Context that vanishes midway can throw inside the try. The catch then calls getContentResolver again and throws a second time, this time outside any handler, which takes the task down.

I'll have the helper return null when the referent is gone. doInBackground will fetch the resolver once up front, return null right away if it is missing, and reuse that single local for both lookups and the error report. Checking once also means the resolver can't change partway through the method. A null result already means "no active break", so the listener path probably needs no change, though onPostExecute is worth a look. A test should clear the reference before execution and assert a null result with no exception.